Nothing yet shows that a SCORM course works end to end once it is downloaded. A signed-in user who downloads the SCORM catalogue item and opens it should get the player loading the SCORM bridge page from the app's local content server. That page should be pointed at the course's launch file, and both files should actually be served. Without this, a broken bridge or launch path would go unnoticed.

The player tests so far check, among other things, that the local server answers 404 to a path that climbs out of the content folder. Nothing drives a real SCORM package through download, launch and serving. I plan to sign in, download "item-scorm" through a shared download helper, and click the item through the home controller. Then I wait for TincanContentActivity and read the WebView's last loaded URL. It should start with the bridge's index.html under /bridge/, carry launch_path=../content/index.html, and then an endpoint parameter. Checking only the prefix keeps the endpoint value, which probably varies, out of the assertion.

The URL alone doesn't prove the files exist, so I also fetch both paths from the server. A small text helper asserts a 200 status and reads the body as UTF-8. The bridge page should contain the "var API = {" object from the resources' bridge.zip, and the launch file should call API.LMSInitialize. One knock-on effect: the downloads test used "item-scorm" as the item the content host lacks. Now that the package has to exist, that test must pick a different missing item, such as "item-castles".